The polygon crop screen calls a desugar runtime helper class to print exception stack traces when it fails to load or delete the captured image, or when point detection fails. That helper is not part of our own dependencies. The screen should use ordinary Java exception reporting so it builds and behaves without that internal runtime.

In PolygonViewScreen there are three catch blocks that log through ThrowableExtension.printStackTrace. The first is around deleting the temporary image via getContentResolver().delete. The second catches the IOException while loading the bitmap, then sets bitmap to null. The third is in point detection, where a toast is posted with runOnUiThread and pointFS is set to null. ThrowableExtension belongs to the desugaring toolchain's runtime and should not be imported by application code. It is only needed when the build desugars try-with-resources for old API levels, and our code does not depend on it for anything.

So I'm replacing each call with a plain printStackTrace on the caught exception and dropping the import. The null assignments and the toast stay as they are, so the fallback behaviour does not change. Other files probably import the same helper too, and they need the same cleanup. A compile check is the real test here: the screen has to build without that class on the classpath, and the existing null-return paths should still trigger on failure.